Request builders such as UserActRequest, LogoutRequest and the login and bind requests set their HTTP method with a bare number, builder.method(2). A reader cannot tell which verb that means without looking it up. These requests should name POST explicitly, so the intent is obvious and the code is safe to refactor.

Each of these request factories sets up a BaseAppRequest builder with params and NetCacheControl.newNoCacheOnlyNetwork(), and calls builder.method(2). The literal 2 is a magic number. The comment in UserActRequest only says the network-only, no-cache policy means every action is sent, so it says nothing about the verb, and the code never says these are POSTs. OkHttpRequest already exposes named method values in its Method holder, so I'll use OkHttpRequest.Method.POST and import OkHttpRequest in each file. I won't add a local constant per class, because that would spread duplicate definitions around.

Behaviour has to stay exactly the same. That only holds if Method.POST equals 2, or if method() has an overload that maps it to the same verb, so I need to check that before I make the change everywhere. The same edit applies to all the request classes that use the literal, including the pancard and account ones. A test should check that the built request still goes out as POST, with the same params and the network-only cache policy.